The appointments screen does not build or behave properly. Several calls in it use short, unclear member names that do not match the public APIs of the date range picker, the recycler list, ButterKnife and the project's own helpers. As a result, the custom date range choice never reaches the screen, cancelling the picker is not handled, and the list's load-more state is never finished. The screen should compile against the real APIs. Choosing a date range should reload appointments for that range, and cancelling the picker should leave the previous filter in place. Paging should keep working.

Right now the fragment's range picker callback is a method called c with six ints. The picker's listener interface declares onDateSet, which also takes the DatePickerDialog as its first argument. So c is marked @Override but overrides nothing the picker knows about, and a chosen range would never reach this code. The same problem runs through the file. The fields datePicker.v and datePicker.V stand where a cancel listener should be registered. The XRecyclerView loading callbacks are named a and b instead of onRefresh and onLoadMore. The list calls s0 and f where loadMoreComplete and addItemDecoration are meant. ButterKnife.b should be bind. I'll bring all of these onto the real public names. PurchaseHistoryFragment and BookingsFragment need the same treatment, so the three screens stay consistent.

Some calls reach our own helpers and classes. DateFormatter.formatCalendar becomes format, matching how the sibling fragments now use DateFormatter. DrawableLoader.loadDrawable becomes getDrawable, the name the other fragments also move to. ApiCallback is constructed with retrofit rather than host. onSuccess gets the typed Response<AppResponse<Appointment>>, so it matches the generic callback signature instead of a raw type. I still need to confirm that DateFormatter.format accepts a Calendar and that retrofit is the field the base class exposes.

LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor expects a Context. I'll pass context instead. The default orientation is already vertical, so the list looks the same. After adapter.appendItems I also call notifyDataSetChanged. appendItems probably only adds to the backing list without notifying, so new pages would not show up otherwise. If it turns out to notify already, the extra call is harmless. Calling mRvItem.loadMoreComplete is what ends the footer's loading state. Without it, load-more stays stuck after the first page.

The cancel path needs real state. I could call the picker's cancel-on-touch setter alone, but that does nothing to restore the spinner. Instead the fragment registers itself with setOnCancelListener. When the last spinner entry opens the picker, I record the current filterIndex as previousFilterIndex and set filterIndex to the picker's position. Then the cancel handler can put the old index back. The fragment's onCancel has to read previousFilterIndex, and that still needs a look. If getActivity() is null the picker is not shown, but filterIndex has already moved, so that case is worth checking too.

The label logic tests filterCode != 6. filterCode is probably the filter last applied to a request, not the one just selected. So while the picker is open, or after a cancel, the label could follow the wrong value. I'll key it on filterIndex + 1 != 6, since code 6 is the custom range and the index is zero-based. The request side keeps using filterCode, so only code 6 sends dates, and each date only when it is not null. Otherwise it sends empty strings.

A test should do several things. It should pick a range and check that onDateSet fires and that the request for code 6 carries both formatted dates. It should check that any other code sends empty strings. It should cancel the picker and check that the filter and its label return to the previous entry. It should load several pages and check that the footer completes each time and that load-more turns off on the last page. It should also check that new items appear after each page.